When editing an existing custom route on the visiting card route screen, saving without re-picking both the start and end areas loses the area codes. The unchanged side is saved with a null code. Editing should keep the existing code for any side the user does not change.

In initView, when type is 1 (edit mode), I pre-fill fromAddress and toAddress from route.getStartName() and route.getEndName(), and I set the two text fields. fromAddressCode and toAddressCode are left untouched. They probably only get a value when an area is picked again. The empty-name checks pass, so saving goes on, and setStartNameCode and setEndNameCode then write null for whatever side the user did not touch. The fix is to also seed fromAddressCode and toAddressCode from route.getStartNameCode() and route.getEndNameCode() in that same branch. That keeps names and codes in step from the start.

I prefer this over checking for null at save time and falling back to the route's values. The fields stay the single source of truth, and picking a new area still overwrites the code as it does now. The comment should describe the new behaviour. A test should edit a route, change only the destination, save, and confirm the start code is the original value and not null. It should also cover a save with no changes at all.